When a list adapter has both a header and a footer enabled, the footer is placed at the wrong position. It overlaps the last regular item, which then disappears or shows as the footer, and the footer row itself falls back to the regular item type. The footer should always come after the header and every regular item.

Right now getItemViewType returns TYPE_HEADER for position 0 when mIsUseHeader is set and TYPE_FOOTER for position == getBasicItemCount() when mIsUseFooter is set. The bind path in onBindViewHolder checks the same position to decide whether to call onBindFooterView. That index is only correct without a header. The comment in the bind path already says the header takes index 0 and shifts the basic items back by one, so with a header the last basic item sits at getBasicItemCount() and the footer belongs one index later. Because of this, the last basic item gets typed as a footer, and the real last position falls through to TYPE_BASIC.

I'll offset the footer index by one when mIsUseHeader is true, in both getItemViewType and onBindViewHolder, so the two stay consistent. I'll also update the comment. I should check that getItemCount already counts both the header and the footer, and that the basic-item offset in the bind path matches. A test should cover all four combinations of header and footer and assert the type at the first, last and second-to-last positions. It should also cover an empty basic list, where the footer lands at index 1 with a header and 0 without.